The player screen misbehaves in several ways. Pressing Play when no renderer is selected, including the repeat-mode replay after Stop, crashes the app. Closing the screen leaves things running: the broadcast receiver stays registered, the timers keep updating the time label, the service binding stays open, and the registry keeps reporting new devices to the closed screen. The total track time is shown wrong. A media server found through discovery is sometimes not browsed once its details are complete. The app should not crash, should release everything when the screen closes, and should show correct times.

Right now `onDestroy` only calls `super.onDestroy()`. Setup registers `bcrIntenal2`, starts `NextTimer`, `PollTimer` and `timer`, adds `registryListener` to the UPnP registry, and binds `AndroidUpnpServiceImpl` through `getApplicationContext()`. None of that is undone. The comment at the bind even says the binding is not tied to the activity's lifetime. After the activity is gone, the timers keep posting to `handler` and rewriting the time label. The registry listener also keeps overwriting `DLNADevice_Renderer` when a late device appears. So `onDestroy` should unregister the receiver, cancel all three timers and clear the handler with `removeCallbacksAndMessages(null)`, because messages already queued would otherwise schedule work on the cancelled timers. It should also remove the registry listener, guarded because `upnpService` can still be null if the connection never completed. Since the bind went through the application context, the unbind has to go through the same context. I'll reword the comment at the bind to match.

The crashes come from `Control_Play3` and from the self-reposting play poll. Both dereference `DLNADevice_Renderer.getDevice()` without a check. The poll already returns early when `m_URLToPlay` is null, so I'll add the renderer check to that same condition and put a matching early return at the top of `Control_Play3`. Checking at every call site would spread the check much further than these two spots, which are where the dereference happens.

The total-time formatting divides `m_TotalTime` by 1000, as if it were milliseconds. The tick value beside it is split with plain `/ 60` and `% 60`. The value is probably already in seconds, so I'll format it the same way as the tick. How `m_TotalTime` is filled still needs a look to confirm the unit.

`remoteDeviceAdded` just calls `deviceAdded`. The device is probably already in the list from an earlier callback, so it is not handled again with its full descriptors and its root is not browsed. Calling `deviceRemoved` first makes it listed anew. I need to check that `deviceRemoved` does nothing harmful for a device that was never listed.

The tests should open the screen with a real server and renderer, then null the renderer and press Play, Stop, the repeat switch and Play again without crashing. A second test should destroy the screen and then assert three things. No receiver for "onPlayFinished" and no bound connection remain. A late renderer added to the registry does not replace the selected one. The cleared time label stays empty across a timer period.